Favourite status for cinemas is looked up with the wrong number. Checking whether a cinema is a favourite, or fetching its favourite registration, can miss the stored entry or match the wrong cinema. Favourite lookups should key on the cinema's own numeric id, the same one used when saving favourites.

Right now `getRegistration()` and `isFavorite()` call `LocalTopsClient.getCinemaFavourite` and `isCinemaFavourite` with `id().toInt()`. `id()` is the item's generic identifier, which is probably a string or long that need not equal the cinema's numeric id. Favourites are most likely stored by that cinema id, so the lookup key doesn't match. `toInt()` can also truncate or throw if `id()` isn't a clean int. The class already has `ltId()`, which returns `cinema.getId()` or 0 when it is missing. That is the natural key, so I'll pass it in both places rather than adding another conversion.

One edge case: a cinema with no id maps to 0. It would then look up favourite 0, which should simply not exist. I still need to check that favourites are saved with `cinema.getId()` and not with `id()`. A test should save a favourite for a cinema and confirm both methods see it. It should also confirm that an item with a null cinema id is not reported as a favourite.